When the realtime socket drops, the mechanic queue keeps saying "Realtime en vivo conectado." even though no live updates are arriving. The feed should report the disconnection while the socket is down and report connected again once the channel is truly live. Otherwise mechanics trust a stale queue.

Right now the status job in MechanicRepository collects only `channel.status` and maps it to feed events. On SUBSCRIBED it sends `RealtimeFeedEvent.Connected`. The trouble is that when the underlying socket drops, the channel keeps reporting SUBSCRIBED until it rejoins. So the UI still shows live even though nothing can arrive. The client-level socket state is the real signal, and it is reachable as `channel.realtime.status`. I will combine the two flows so that a SUBSCRIBED channel counts as UNSUBSCRIBED whenever the socket is not `Realtime.Status.CONNECTED`. Every other channel status passes through unchanged. That keeps the existing `when` branches as they are, and the UNSUBSCRIBED branch handles the disconnected message.

I'd rather do this than add a second collector on the socket status that sends its own events. Two collectors would race and could emit conflicting messages, while one combined value keeps one source of truth. One edge case: during the socket's connecting phase the channel shows as unsubscribed, which is correct. A test should pin down that dropping the socket flips the feed away from Connected and that reconnecting restores it. This file also needs the `Realtime` import.